In the franchise category list, each category row can be expanded or collapsed by tapping it, which shows or hides its nested section and flips the arrow icon. When the user scrolls, recycled rows keep whatever expanded or collapsed look the previous row had. Rows the user expanded can come back collapsed, and untouched rows can show up expanded. Each row should keep the state the user gave it while scrolling. Rows the user never tapped should keep their normal default appearance, and the arrow should always match the row's actual state.

Right now the toggle in the ViewHolder only changes the views. It checks `cons.isShown()` and then sets `cons` to GONE or VISIBLE and swaps `imageView9` between `arrow_right` and `down_w`. Nothing is stored anywhere, and `onBindViewHolder` only sets the category name and handles the inner list. It never resets `cons` or the arrow. So when RecyclerView reuses a holder for another position, that position inherits the old row's visibility. That is the mixed-up state the user sees.

The fix is to keep the expanded choice in the adapter, keyed by position, and apply it on every bind. I'll use a `Map<Integer, Boolean>` instead of a boolean field on the list item, because the model class lives elsewhere and this only concerns the UI. A map also tells "never touched" apart from "collapsed". For untouched positions I need the layout's default. I capture that once in the ViewHolder constructor, right after ButterKnife binds, by checking whether `cons` starts out VISIBLE. At that moment the view is fresh from inflation, before any bind or click has changed it. In the click handler I write the new state with `getAdapterPosition()`. That can be NO_POSITION during layout changes, so it probably deserves a guard, though storing under -1 does no harm. Bind must set both the visibility and the icon so they always agree.

One edge case needs a look. The existing code below my change hides the nested list for rows with an empty description list. I need to check whether it hides `cons` itself or only the inner RecyclerView. If it hides `cons`, my earlier setVisibility would be overridden, which is probably the intended behavior for empty rows. State is keyed by position, so inserting or removing items would shift it. That is acceptable for a static list. A test should expand one row, scroll it off screen and back, and check that it is still expanded with `down_w`. It should also check that a recycled holder bound to an untouched position shows the default state.